The list image adapter's getView builds a DisplayMetrics object on every call and never reads it, and the class carries an import that is there only for it. Since getView runs for every row shown, drop this dead work so the adapter does less per row and reads more cleanly.

In ListImageAdapter.getView, a DisplayMetrics is created with new DisplayMetrics() at the top of the method. Nothing fills it from a display, and I probably won't find any later line in the method that reads it, though I'll confirm. It exists only to be created. Because getView runs each time the list binds a row, this is an allocation per row for nothing. The import of android.util.DisplayMetrics is there only to support it.

The fix is to delete the local and the import together. The other option would be to actually use the metrics for sizing, but nothing in the adapter calls for that, so wiring it in would mean a behaviour change that nobody has asked for. I'll search the class for any other DisplayMetrics reference before removing the import. Row layout and click behaviour should stay exactly as they are. There is no new behaviour here for a test to pin down, so it is enough that the project compiles and the list still renders the same.